Several screens need shared helpers that the utility class does not offer yet. One is a hint that keeps a button bouncing until the user acts on it, and stops cleanly with the view back at normal size; today the class can only bounce a view once. Another is a prompt telling the user their free reads are used up, with an option to open the VIP order screen. The last is a way to invite others to the app through the system share sheet. Without these, each screen would have to build its own version.

Right now the helper class only has the one-shot bounce: it builds a scale-up-and-back animator, sets a duration of 400, starts it and returns it. Nothing in the class keeps track of that animator, so only a caller that holds on to the returned animator can stop a bounce later or make it repeat. The screens that point users at a button, show the VIP prompt or offer sharing have nowhere common to get this from. I want to add these helpers here and not spread copies across activities.

For the looping bounce I reuse the existing animator builder, set an infinite repeat count and a short start delay, and store the animator in a static map keyed by the view. I make that map a WeakHashMap so a view that goes away is not held by the static. Calling bounce again first cancels any running animator for that view, so two loops never stack. Cancelling has to cope with a view that was never bouncing, which the null check handles, and it always resets scaleX and scaleY to 1. That matters because a cancel in the middle of a loop would otherwise leave the view stuck part-way scaled. I still need to check how the builder and start interact with a start delay and a repeat count set after it.

The VIP prompt uses CountdownDialog with a title, message, a prompt sound and a close button. Its positive button dismisses the dialog and opens OrderActivity by class name, the same way other screens now launch activities. The invite builds a plain-text ACTION_SEND inside a chooser. I still need to confirm that the string and raw resources they use exist. A test should check that the dialog appears and its positive button launches the order screen, that sharing starts a chooser carrying the invite text, and that cancelling a bounce leaves the scale at 1.